When a file download fails, the failure callback fires twice: once from the background thread inside the streaming code, and again from onPostExecute with a generic failure. Listeners get duplicate, off-main-thread error reports. Each failure should be reported exactly once, on the main thread.

Right now the catch block in streamit calls delegte.mizUrlConnectionDidFailWithError(e) directly. That code runs in the background, so the delegate gets called off the main thread. Then streamit returns false, and onPostExecute reports a failure a second time. Any listener that touches the UI or keeps track of results gets two calls for one error, and the first of them comes from the wrong thread. The field comment also says the delegate is used without a null check on this error path.

The simplest fix is to drop the callback from the catch block. The stack trace still gets printed and the method still returns false, so onPostExecute becomes the only place that reports the error. I could have posted the call through pvc.runOnUiThread instead, but that would still give two reports. The comment on delegte needs to be narrowed to match. For the test, the failure callbacks should append to the result instead of overwriting it. A FILE-type request for a missing zip should then produce exactly "failed: Failed" and nothing doubled.